AskToRecalculateMealPlanUseCase is still built from the old IxbeLor service, although meal-plan use cases should now depend on the meal plan repository abstraction. This factory has to hand the use case the same kind of dependency its constructor now expects, or wiring breaks.

In SwitchProviderFactoryE1, switching id 1 builds AskToRecalculateMealPlanUseCase from the Providers instance and a second provider cast to IxbeLor. IxbeLor is an unclear name for a broad data-layer service. The meal-plan use cases are moving to the MealPlanRepository abstraction in app.domain.repository, so this cast no longer matches the constructor. Cases 0 and default build other use cases and keep their arguments as they are.

I will cast the second provider to MealPlanRepository, import it, and drop the IxbeLor import because nothing else here uses it. The sibling factories get the same treatment. Some use cases, such as the course and portion ones, go to UniwellApi instead, so I can't just rename every cast across the board. Each call site has to match its own use case's constructor. The bindings that feed these second providers probably need a look so they supply a MealPlanRepository. A test should resolve id 1 and confirm the use case is built without a ClassCastException.